The view-binding classes look up child views through an unclearly named helper, ViewBindings.a(id, root). Its argument order and purpose are hard to read. They should use the descriptive lookup call with the root view first, so the bindings are readable and consistent. Lookup and missing-view behaviour must not change.

Today ChipValueCardBinding's bind method resolves content, icon, label and valueChip through ViewBindings.a(id, viewRoot). It casts each result and breaks out of the missingId block on the first null, with id still naming the view that was missing. The name "a" tells a reader nothing, and the id-first order differs from the usual findChildViewById(root, id) form. The other binding classes, such as StartPageCardBinding, ErrorRetryBinding, CardContentBinding and EmptyStateTileBinding, have the same call pattern, so they all move together.

I change only the call, swapping in findChildViewById with viewRoot first and id second. The null checks, the id tracking and the casts stay as they are. Wrapping a.findViewById-style logic in a local helper would only spread more one-off code, so I don't do that. The comment about R.id.icon throwing ClassCastException on the wrong view type still holds, because the cast is unchanged. I still need to check whether any remaining callers of ViewBindings.a exist in the files not yet touched. A test should inflate each layout and bind it successfully. It should also check that a layout missing valueChip reports that id in the exception.